GeometrySyncRequest checks its constructor arguments and compares fields through the opaque helpers Z2.l.f and Z2.l.b. Other value classes are being moved onto the standard Kotlin runtime checks. This class should match them, so its intent is readable and the helpers' callers shrink.

Right now the GeometrySyncRequest constructor calls Z2.l.f on key and zoneIds with their parameter names, and equals compares both fields with Z2.l.b. The names say nothing about what they do. The same pattern, along with a checks.Checks variant, appears in EventNew, PowSolution, RegionCounter, MapFocusRequest and others, and I am replacing all of them with kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for the two arguments and areEqual for the two field comparisons, plus the import.

I am not writing inline null checks or Objects.equals, because every sibling class uses Intrinsics and I want them to stay uniform. I assume Z2.l.f and Z2.l.b behave the same as checkNotNullParameter and areEqual, including null handling in areEqual, but I still need to check that. The rest stays as it is: the field assignments, the instanceof and identity short-circuits, and hashCode. A test should pin down three things. Equal key and zoneIds give equal objects with equal hashes. A difference in either field breaks equality. A null key or null zoneIds throws with the parameter name in the message.